The ticket page fragment misbehaves when its view is recreated, for example after returning from the back stack. EventBus registration can throw because the fragment is already registered. Delayed handler callbacks can still fire after the view is destroyed. A failed page load leaves the page counter advanced, so retrying skips a page. Recreating the view and retrying a failed load should both work cleanly.

onCreateView registers the fragment with EventBus every time it runs. onCreateView runs again whenever the view is rebuilt while the fragment instance survives, so a second register call on an already-registered subscriber probably throws. I'll guard the call with isRegistered rather than moving registration elsewhere. That keeps the lifecycle pairing with the existing unregister untouched, though I still need to check where unregister happens. In the result switch, the -1 failure branch only shows the error layout. The caller has presumably already bumped page for load-more, so I decrement it on failure, but only when page > 1, so the first page never goes to zero.

The handler can still deliver posted runnables after the view is torn down. I'll add onDestroyView to clear it with removeCallbacksAndMessages(null). WeakHandler needs that method too. A null token has to clear the platform handler and also drop its own queued runnable chain.

A test should recreate the view without crashing. It should also fail a page-2 load and check that the retry requests page 2 again.